Command cooldowns end about a second early: a configured cooldown of 5 seconds expires after roughly 4. Also, after an admin resets a player's cooldowns, the still-running timers later write an entry back, so the cooldown index does not reliably say the player has none. Cooldowns should last their full configured time, and a reset should stay clean.

The repeating task in CMDCooldown is scheduled with runTaskTimer(Thor.p(), 0, 20). With no initial delay, the first decrement happens on the very next tick, so one second is lost right away and the "You must wait N seconds" countdown runs one ahead. Starting the timer with a 20-tick delay makes the first decrement land one second after the command, so a cooldown of 5 really takes 5 seconds. A value of 0 or less now ends at that first decrement. I will update the comment to match.

When a cooldown ends, its removal path takes itself out of the player's list and then calls Thor.cmdCooldowns.put(playerName, cooldowns) unconditionally. If the list is the live one from the map, that put does nothing useful. But if a reset has already removed the player's key, the list is probably null here, and the put stores null under the name, which can break the index lookup. I will drop the put and just cancel the task. A test should check the exact remaining seconds part-way through the cooldown and that it lifts at the configured length. It should also confirm that after a reset plus enough ticks, the index reports "Bob has no cooldowns!".